The staff and teacher dashboard content still reads the staff UI state and the shared composable content by their old names: a plain role, a generic message and secondary message, and slot contents named Singleton1, headerBadgeContent, noteDialogButtonContent and similar. The state fields and those content holders are being renamed across the app so each name says what it holds: the user's role, the error message, the action message, the academic-year badge, the note hint, the cancel labels. This screen needs to follow those names so the app builds again. What it shows must not change.

Right now the dashboard lambda reads three fields off StaffUiState. It reads role to choose the subtitle label under the academy title. It reads message and secondaryMessage to fill the two snackbar text rows. It also passes several shared content holders into Surface, TextField and TextButton calls: ComposableSingletons.Singleton1 for the badge beside "أكاديمية الأفق", and ScreenComposables.headerBadgeContent for the badge beside "بوابة الأساتذة". The remaining four fill the note field's placeholder slot, the card number field's placeholder slot and the two dialog buttons.

The state class is being reworked alongside this. The staff screen content now checks staffState.userRole and userPermissions and disables its buttons on isPerformingAction. The scaffold slot content describes its snackbars in terms of errorMessage and actionMessage. Once those fields are renamed, every read here of role, message or secondaryMessage fails to compile, and so do the references to the old singleton names. The need is mechanical, but it has to be complete. I'll also search the project for any other reads of the old fields.

I could keep the old field names as extra getters on StaffUiState so this file builds untouched. These are public fields read directly, though, and two names for one value invites the screens to drift apart. Callers here read the fields straight, so I'll move them to userRole, errorMessage and actionMessage. The opaque singleton references should likewise point at the descriptive names: connectedStatusTextContent, academicYear, noteHint, cancelTextButtonLabel, barcodeLabel and cancelButtonLabel. I still need to check that each new holder renders the same text as the one it replaces. That matters most for the teacher header badge, which is now academicYear, and for the two cancel buttons, which get distinct names.

The edge cases stay exactly as they are, and I must not disturb them. The role comment says role must not be null, because a switch on a null String throws NullPointerException before any label is chosen. The comment also says "super_admin" and "admin" share a label and anything else, including an empty string, falls to the default. Only the field name changes, so the comment about userRole stays accurate. Both snackbar rows already fall back to "" when their string is null, and that remains. I won't move the composer.q(true) calls that end the inner node. The role subtitle belongs to the outer node, and the teacher name sits under the title row only because of that ordering.

Other places need the same treatment. The staff screen content's imports are moving from the flat staff, attendance and teacher packages into app.staff, app.teacher.attendance and app.ui.parent. Anything else that builds or reads StaffUiState, such as the view model, needs the new field names too. I'll check that ScreenComposables in the package this file resolves actually exposes academicYear, noteHint, cancelTextButtonLabel, barcodeLabel and cancelButtonLabel, and that ComposableSingletons exposes connectedStatusTextContent.

For tests, a clean build is the first gate. Beyond that, a UI test should set userRole to "admin", "super_admin", something else and empty, and assert the subtitle label each time. It should set errorMessage and actionMessage and assert the snackbar rows show them, and show an empty row when null. It should also confirm the header badges and the field placeholders still render their expected text.